The album screen keeps a list named `albumsWhitoutCategory`. The name is misspelled, and it also says the opposite of what the list holds: every album, whatever its category, for the "all" page. Rename it so that readers don't misread how albums are grouped.

In the loop that builds categories, every album is appended to `albumsWhitoutCategory` no matter what its category is. The comment right above that line says so: the "all" page displays this list. Later, when a page's album list is filled, the else branch copies that whole list. That branch covers the case where no specific category applies, so it effectively serves "all". The name suggests only uncategorized albums, and the misspelling makes it worse. Someone might "fix" the filling logic to match the name and break the all page. Renaming the field to `albumsForAll` makes the name match the comment and the use.

This is a pure rename of a private field, so behavior stays the same. The field is declared in this class and referenced in the category-building loop and the else branch. I need to update all three spots together. Because it is private, no other class can reference it. A quick check should confirm that the all page still lists every album, including ones with a nonzero `categoryId`.